The serializers' deserialize methods wrap each decodeNullableSerializableElement result in a redundant explicit cast, such as (Integer) or (AccountInfoDto), even though the call already returns the right type. The casts are noise, so they should go, leaving decoding behaviour exactly as it is.

In LoyaltyCardsRequestDtoSerializer the decode loop reads index 0 into num through IntSerializer.INSTANCE and index 1 into accountInfoDto through AccountInfoDtoSerializer.INSTANCE. Each step passes the current value as the previous one and sets bit 1 or 2 in i. Any other index besides -1 throws UnknownFieldException. decodeNullableSerializableElement is probably generic over the deserializer's type, so the (Integer) and (AccountInfoDto) casts only repeat what the compiler already infers. They hide that and make the code harder to read. The same pattern appears in the error, staff location, token and payment account serializers, including the List cast on scope, so I clean them all together rather than leave the style mixed.

Dropping the casts changes no control flow, masks or exception paths. I still need to check that every deserializer argument carries a concrete type parameter, especially $childSerializers[4]. A raw or wildcard array element would make the cast necessary again. Compiling is the main check, and existing round-trip decode tests should keep passing.